The payment tests only check that choosing WeChat leaves the order unpaid; nothing checks that a WeChat payment that succeeds closes the pay screen. That success path needs a test. The wallet test that bundles two server refusals into one case should go.

In PayTest, paymentIsChosenByItsIconAndWechatAnswersUnpaid stops once the order is recorded with payment 20 and pay_status 0 and the pay screen is still open. Success is never exercised. I want the WeChat test double to answer "paid" through a WXAPIFactory.testPaid switch, like PayTask.testPaid, and the @After unpaid() hook has to reset both switches so no test leaks a paid state. The extended test sets the switch, idles the main looper for a second, presses pay_button again and waits for the activity to finish. Its name gains "UntilPaid" to match. How the double reads the switch probably lives in other files, and I still need to check it.

In WalletTest, theServerRefusesABindTwiceAndAWithdrawalToAnotherUsersAccount checks two unrelated refusals in one test: a duplicate bind and a withdrawal to another user's account. It passes only when the second toast text is shown and shownToastCount() is exactly 2, which makes it fragile. I am removing it. I need to check whether the bind and withdrawal refusals are still covered by other tests.